The generated binding classes for these layouts, including the refresh-list one, call and override base-class methods through short, unclear names (z, F, w, v, D, A, m). That does not match the data-binding framework's own API, so the classes are hard to read and probably do not fit the real ViewDataBinding contract. They should use the framework's standard method names and fully meet its contract, keeping today's behaviour: no variables and no observed fields.

Right now RefreshListBinding maps its views with ViewDataBinding.z using a count of 5: slot 0 for the root FrameLayout plus four id slots. The constructor then calls F(root) and w(). The overrides v, w, A and m handle the pending check, invalidate-all, field-change handling and the bind pass. w sets mDirtyFlags to 1L and then calls D(). A always returns false because the field count is 0. The logic is fine. The trouble is that none of these names say what they do, and they probably do not resolve against the framework's ViewDataBinding, where the real names are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

I will rename each call and override to its framework counterpart and leave the bodies alone. Keeping a local adapter layer with the short names would only hide the mismatch. The class also has no setVariable. The framework probably declares it abstract, so once the names line up I must add it. With no variables it returns false for every id, the same way onFieldChange returns false. The comment that says "A returns false" has to change to name onFieldChange.

The same edit applies to the sibling bindings: PhotoPickerBinding, RatioCardBinding, AvatarBinding and ContainerBinding. Other generated bindings probably need it too, so I still need to search the project for leftover uses of the short names. A test should check that a new binding reports hasPendingBindings as true, and false after executeBindings runs. It should also check that invalidateAll sets the state back to pending, and that setVariable and onFieldChange return false.